In HomeNewActivity, the anonymous callbacks for the JPush alias result and the appellation list click use meaningless parameter names (i, s, set, l). This makes the handlers hard to read and maintain. Give them descriptive names without changing any behaviour.

The two anonymous callbacks in HomeNewActivity use placeholder parameter names. TagAliasCallback.gotResult in initAlias takes i, s and set, and its body is empty. The list's onItemClick takes i and l, and only uses i to fetch the clicked string from the adapter before it dismisses changeAppelaDialog and calls upHeader. A reader has to recall what each signature means. I'll rename them to code, alias and tags, and to position and id, so they match what the values are.

This is a rename only. In gotResult, the parameter alias will shadow the enclosing initAlias argument of the same name. That does no harm, because the callback body is empty and nothing inside it refers to the outer value. In onItemClick, the one use of i becomes position. No other code changes, and since behaviour stays the same, no new test is needed beyond confirming the file still compiles.